The handler that prepends a newly created opinion to the list on screen lives inside a multi-purpose updater, switched by an id. It belongs with the opinion list tab that subscribes to the created-opinion event, so it should live on its own there and keep its current behaviour.

Today OpinionListUpdater switches on $id, and kind 0 handles the created-opinion event. It casts the value to OpinionCreatedEvent and compares the material id of the current params with event.materialId. On a match it puts the event's opinion in front of the current list, treating a null list as empty. Events for other materials are dropped. That logic has nothing in common with the other kinds in the switch. Its real caller is probably the opinion list tab's subscription, and that caller has to pick the right id to reach it.

I am moving the body word for word into its own consumer, with the tab's view model as its state. The list is named data there rather than opinions, so the reads and writes follow that name. The subscriber probably has to be updated to build the new consumer, and it is worth checking that nothing else still passes id 0 to the updater. A test should cover three cases: a matching material prepends the opinion, a null list yields a one-element list, and a different material leaves the list unchanged.